Channel updates in V26NotificationChannelManager stop when no conversation is available. Account-wide alarm changes should still be processed then: rename detection and channel naming should still run, with an empty name when there is no conversation title. Watermark should cope with a missing joined-space list in the same way.

In V26NotificationChannelManager, `convo` is now nullable, probably because its lookup or type elsewhere changes to allow a missing conversation. The code still dereferences it in two places. One is the `changedName` check, which compares `oldChannel.name` with `convo.getNormalTitle(context)`. The other is the channel name passed when the new channel is built, which already ends in `.orEmpty()`. The nearby comment describes a path with no conversation channel, so a null conversation is a real case and should not be treated as an error.

I'll use safe calls in both places instead of returning early, so the account-level sound and vibration settings still apply. Because of the safe call, `changedName` becomes true when an old channel exists and `convo` is null, unless the old name is also null. The built channel then gets an empty name. In the other file, Watermark adds `orEmpty()` to the `getJoinedSpaces` result, which suggests that call can now return null too. Tests should cover a null conversation, both with and without an existing channel.